Discovery does not start or stop correctly for address configurations. When discovery is stopped across all configured networks, the loop reads rows from a table the underlying query does not select, so it probably finds nothing and stops nothing. Scheduling discovery for a network found through its IPv4 address looks up the wrong configuration table, so it can miss the match or hand back the wrong kind of row. Both paths should work on the address configuration rows. A managed-state update should also carry an operation marker in its message properties so that downstream consumers can recognise it.

When discovery is stopped for every network, the loop takes the DataObject from getNetworkAddressConfigurations(false) and iterates getRows("NetworkConfiguration"). The comment there already admits the query selects only AddressConfiguration and Ipv4AddressConfiguration columns. So the iterator is probably empty and stopDiscovery never runs. The method that schedules discovery from an IPv4Address row has the same mismatch. It builds a SelectQuery on NetworkConfiguration, joins it to Ipv4AddressConfiguration on ADDRESSID, filters by IPADDRESS, and then calls getFirstRow("NetworkConfiguration"). The row that reaches startDiscovery should be an AddressConfiguration row, the same kind the stop path iterates.

The fix is to use AddressConfiguration as the base table everywhere: the query's table, its select column, the join's left side, and the table named in getFirstRow and getRows. I could leave the stop loop as it is and widen getNetworkAddressConfigurations to select NetworkConfiguration as well. That would add a table the rest of the logic doesn't need, and start and stop would still see different row types. Using AddressConfiguration in both places keeps them consistent. The join stays on ADDRESSID, which AddressConfiguration should carry, but I still need to check that column exists there. The comments and the javadoc need rewording to match.

There is an edge case. If no Ipv4AddressConfiguration matches the address, getFirstRow probably throws, and the method already turns that into a wrapped exception, so that behaviour holds. I should also check that startDiscovery and stopDiscovery read columns that exist on AddressConfiguration rather than ones only NetworkConfiguration has.

Separately, in the update path, once updateContactState has handled a managed state changed directly in the DataObject, I record the operation by calling Operation.addMessageProperty("Operation", new Integer(41)). The meaning of 41 is unclear from this file, so I need to confirm it against the consumers that read this property. Tests should check that stopping all networks calls stopDiscovery once per AddressConfiguration row, and that scheduling by IPv4 address passes the matching AddressConfiguration row to startDiscovery. A third test should check that an update reaching updateContactState sets the operation property to 41.